The alarm-frequency settings callback class no longer builds against the current project. Its error-handling method does not match the name that the device-params and string callback interfaces now declare, so the @Override fails and errors from the device would not reach this class. It also imports a logger from a package that no longer resolves. The class should build again, get its error callbacks as before, and keep its current behaviour: the retry-once reconnect logic, resetting the retry count on success, and the same debug and info log messages.

Right now AlarmFrequentlyCallbacks implements both StringCallback and DeviceParamsCallback. It picks its behaviour from the int type it was built with. Its onError override switches on type. On the reconnect path it sets connectState to 2 if reconnectCount is already above zero. Otherwise it increments reconnectCount and calls connectDevice once more. The success path resets reconnectCount to 0, sets connectState to 0 in the default branch, and requests device params with a new instance of type 2. onDeviceParams logs the params as JSON and then returns early if the handler is null or the activity is finishing or destroyed. All logging goes through logger.AppLogger's debug and info.

The error callback on these interfaces is probably now declared as onError2. Many other callbacks across the project that implement ResultCallback, ObjectCallback and DeviceParamsCallback are moving their onError overrides to onError2. Because this class handles errors from both interfaces with a single method, both interfaces have to declare the same name. I still need to check StringCallback to confirm that. AiSummaryCallback is moving the opposite way, from onError2 back to onError, but that one is tied to AiCapabilityCallback, which is a separate interface. I won't carry that direction over here. The body of the error method stays exactly as it is, so only the signature changes.

For logging, the logger package import no longer resolves. I'm sending the two debug calls ("show---" and "deviceParams----") to FileLogger from app.device, which other callbacks already use. The two info calls go to AppLogger in the logging package, and I write that one out with its full qualified name. That makes it plain which AppLogger is meant, so nobody mixes it up with the old one. I still need to check that logging.AppLogger.info takes a tag and a message the way the old call did. The tags and message text stay the same.

A test should cover four things. First, an error on the reconnect path with reconnectCount at 0 retries exactly once and bumps the count. Second, a second error with the count above zero sets connectState to 2 and does not reconnect. Third, a successful start resets reconnectCount to 0 and requests params through a type-2 instance. Fourth, onDeviceParams does nothing once the activity is finishing or its handler is null. Mostly the build itself pins the rename, since @Override stays on the method.